The shared helper class i0 exposes its Rx, list and UI helpers under one- and two-letter names such as d, t0, Q, w0, L0 and y0. Call sites in the card, group and widget activities cannot be read without opening i0 to check what each call does. The helpers should have descriptive names so that every caller reads plainly, with no change in behaviour.

In the card detail pager, the setup chain reads map(i0::Q).compose(i0::t0).to(i0.d(this)), then calls i0.w0(this, container), and the delete menu path calls i0.L0. From the helper comments, Q collects card ids, t0 runs the work on io and delivers on the main thread, d builds a lifecycle-bound AutoDispose converter, and L0 shows a confirmation before deleting. Every caller has to decode these. I rename them to idsOf, inBackground, autoDisposable, loadBannerAd and confirm, and rename the others in i0 the same way: y0 becomes nativeAdView, K becomes dispose, u0 and n0 become inBackgroundWithProgress. The Single and Completable versions of inBackgroundWithProgress can share that name because their parameter lists differ. I also fold the one-line b(ScopeProvider) into autoDisposable instead of keeping it as a separately renamed helper.

The method bodies stay as they are, so behaviour should be unchanged. The risk lies in missed call sites. CardDetailActivity_, GroupDetailActivity_, AddCardActivity_, AddGroupActivity_ and the two list activities need updating, and other callers probably exist that I still need to find. A successful compile is the main check. Existing tests on delete confirmation and background loading should pass unchanged.